Several shared fields and one method in the scene and world code have names that describe something they do not do, and this keeps misleading anyone reading or changing the code. The flag called "input enabled" only decides whether the player sprite is drawn. The map object called "scene renderer" is used for chase path searching. The "visited tiles" grid and its builder actually build the minimap layout. The "turn count" is really the number of kills. I want each of these named for what it does, everywhere it is used, with no change in how the game behaves.

Start with the static flag `inputEnabled` in GameScene. Nothing in the scene code reads it to gate input. Its only reader is the sprite draw loop: when an entry's mode is 1 it does `if (!inputEnabled) continue;`, so the player is skipped. The nearby comment already admits this, saying the player is not drawn while the flag is false and that script action 9 with id 99 sets it. Other writes fit that meaning. It goes false when the player's action id is between 16 and 19 and the portrait finishes advancing into the menu, and again in the script handler. It goes true on scene 35 setup, after the stateStep 100 transition, and in GameScreen after a save is loaded. So `playerVisible` is the accurate name. I am keeping the boolean's sense as it is rather than inverting it to something like "hidden", because flipping every assignment is far more likely to introduce a mistake.

Next is `sceneRenderer`, a static `Map` in GameScene. It renders nothing. The world code assigns the current collision map to its `costs` field, right next to setting `PathFinder.width` and `height`, just before the chase logic. It is the cost grid for the chase path search, so I will call it `chasePathFinder`. The reference in GameWorld goes through `Game.`, and that has to be renamed too, or the build breaks.

Third is the grid. `GameWorld.markVisitedTiles` fills `visitGrid`, an array of whole tiles sized from the map dimensions. It sets cells to 1 for each spawn rectangle and for the matching tiles. Nothing here tracks where the player has been. The grid is passed straight to `buildMapImage`. Its column count also places the minimap, at an x of `screenW - (cols + 2) * cellSize - 10` and a y of 30, both for the cursor and for the green task markers. I will rename the field to `minimapGrid` and the method to `buildMinimapGrid`, which covers the scene-load case 8 and both drawing sites. The parameters and the loop bodies stay exactly as they are.

Last is `turnCount` in GameWorld. Tower increments it next to `gold += reward` when something is killed. The level calculation copies it into a local already called `totalKills`, and the comment there talks about kill thresholds. Renaming it to `killTotal` removes the mismatch. That also makes the local variable redundant in meaning, but I will leave it alone.

This is purely a rename. The real risk is a reference I miss, either in code not covered above or through reflection or string lookup. These are plain Java fields, and the compiler will catch any leftover static or instance reference. Still, I need to search the project for the old names, including comments, because the draw loop comment mentions the flag by name and must be updated with it. Save data could also be affected if any field is saved by name, probably not, but the save and load code needs a look.

No behaviour should change, so the checks are regression checks. After the portrait and menu sequence for actions 16 to 19, the player should still disappear and then reappear after a load or the scene 35 setup. The minimap image and cursor should land at the same offset. Chasing should still follow the collision map. The level tier should still come from tower kills, for example 10 kills for level 1 and 26 for level 2, as the comment states.